The Wi‑Fi scan screen's view binding doesn't match its layout. It types the SSID field, the password field, the connect button and the app bar all as plain LinearLayouts. The fragment needs the custom edit‑field API on the two inputs: the edit text, the input text and the suggestion list. It needs a real button for the connect action, and it needs the app bar's back icon, title and reset icon. None of these are reachable today. The binding should expose each view with its actual type so the screen compiles and can drive its inputs and header.

Right now the binding class for the scan fragment declares textviewTips as a TextView. It declares inputSsidView, btnConnectStart, inputPswView and appbar all as android.widget.LinearLayout. bind() looks up each id in the order textview_tips, input_ssid_view, btn_connect_start, input_psw_view, appbar, and breaks to the missing‑id path when one comes back null. That path throws a NullPointerException naming the resource. The fragment treats these fields as much richer objects. It calls the edit text and input text accessors on the inputs and setList on the SSID field, and it toggles isEnabled and sets a click listener on the connect button. A LinearLayout offers none of the custom accessors, so the typing is wrong rather than just loose.

The cause is that the binding's field types don't follow the layout. The two inputs are com.obrora.uikit.edittext.CustomEditLayout. The connect control is an android.widget.Button. The app bar is an included layout, layout_wifi_config_appbar, with its own RelativeLayout root and the children img_back, tv_title and img_reset. I'll type inputSsidView and inputPswView as CustomEditLayout and btnConnectStart as Button. For appbar, the usual treatment of an included layout is better than a bare View: find the include's root by R.id.appbar and wrap it with the appbar layout's own binding. That way binding.appbar.imgBack, tvTitle and imgReset are typed and reachable. Keeping appbar as a plain view would force the fragment back to findViewById for the header, which is what a binding is meant to avoid.

I'll also reorder the fields, the constructor parameters and the lookups to follow the layout: appbar, textview_tips, input_ssid_view, input_psw_view, btn_connect_start. The order matters in one visible way. It decides which id the exception names when several are missing. The appbar check now runs first, and the nested bind() is called right after. If the include is present but lacks img_back, tv_title or img_reset, the nested binding throws its own missing‑id exception, and the outer bind() never reaches the tips view. The root cast to LinearLayout stays as it is.

Other code has to move with this. The fragment now works against CustomEditLayout, and its members probably come through as getter methods. So the calls become getEditTextView() and getInputText(). setList probably wants a mutable list, so the SSID list should be built with toMutableList. The PermissionDialog call sites need the parameter names message and permissions. WifiManagerHelper exposes wifiManager as a property. The SDK‑level check should be parenthesized before the `and`, because `>=` binds looser than an infix call. The empty‑searching layout's binding changes as well, from an apply view to btnRetry and tvHelp, so any caller of the old field needs a look.

Kotlin precedence is the subtle edge case. Without parentheses, `Build.VERSION.SDK_INT >= 24 and !...` parses as `SDK_INT >= (24 and !...)` and does not compile. The other edge case is the lateinit wifiList that the click handler reads before any scan result arrives. The existing comment already flags it, and this binding work does not touch it.

A test should inflate fragment_wificonfiguration_scan and call bind(). It should assert that inputSsidView and inputPswView are CustomEditLayout instances, that btnConnectStart is a Button, and that appbar.tvTitle, imgBack and imgReset are non‑null and belong to the included RelativeLayout. It should also confirm that a layout missing appbar fails with a message naming that id, and that a layout missing btn_connect_start reports that id once everything before it resolves.